The guild level-up window still uses older names that no longer match the rest of the guild code. It reads the player's post through an outdated guild window field, draws the exploit and requirement captions with a text call that is out of step, and sends the upgrade through an old request name. It should follow the current naming so it builds and behaves the same as the neighbouring guild screens.

Today GuildLevelUpWindow gets the player's post from gameScene.guildWindow.selfPost in two places: once when painting, and once in the permission check before the upgrade is sent. It draws two captions with drawColoredText at colour -205957, size 20, and sends the upgrade with sendRequest.guildLevelUp(). The other guild classes are already moving to new names. GuildMemberMenu and PushHandle1517 go through gameScene.guildMainWindow, and the request calls now read sendManageMember, sendDonate, sendApplyJoinGuild and so on. With that rename in place, this window keeps pointing at names the rest of the code is dropping, so it has to follow.

I'm keeping the edit to a plain rename. Both reads of selfPost move to guildMainWindow. Both caption calls become drawOutlinedText with the same colour, size and coordinates. The request becomes sendUpgradeSecondHall(). The permission gate stays as it is: hasPermissionFlag with flag 1024, and the else branch still only shows a warning. I still need to check that sendUpgradeSecondHall sends the same request that guildLevelUp did, and that drawOutlinedText takes the same arguments. The selfPost read in paint has no null check, so it behaves as it did before. A test should confirm two things. First, a post with flag 1024 sends exactly one upgrade request. Second, a post without that flag sends nothing and only warns.